Localized strings and the saved language code are read through two helpers that do the same job, and one dialog helper is duplicated the same way. Screens such as BaseFragment, the market review article screen, the left menu and the FPS intro and promotion pages disagree on which helper they call. We want every caller in the app to use one language utility and one dialog utility, so that the lookup behaves the same everywhere and the duplicate can be retired. What users see must not change.

Today BaseFragment builds its go-home dialogs, both showGoHomeDialog and showGoHomeConfirmDialog, from LocaleHelper.getLocalizedString for the message, the OK label and the Cancel label, and then passes them to DialogUtils.showTwoButtonDialog. Other screens are mixed. LeftMenuView pulls strings from LocaleHelper and still shows its open-in-browser prompt through DialogHelper. The FPS activities switch on LocaleHelper.getSavedLanguage. Having two helpers for the same job invites drift, for example over how the saved code is stored or read, or over which Context is used to resolve resources.

I am consolidating on LanguageUtil and DialogUtils. DialogUtils is already what most callers use, so moving LeftMenuView off DialogHelper is the smaller step. In each place I swap only the class, keeping the same method names and arguments: getLocalizedString(context, resId) and getSavedLanguage(context). That way the call sites keep their meaning. I still need to confirm that LanguageUtil exposes both methods with those signatures and returns the same codes. The switch statements match "en", "zh_CN" and "zh_TW", and a different format would silently send users to the default branch. I also need to check that DialogUtils.ClickCallback has the same invoke shape as DialogHelper's.

Everything else stays as it is. The go-home callbacks still call mainActivity.showLoading() or set goHomeConfirmed, and the rest of the code is unchanged. Before removing LocaleHelper and DialogHelper, I should search the project for any remaining references. A useful test would pin down that getSavedLanguage returns each of the three codes after they are saved. It should also check that the BaseFragment dialog shows the app_go_home, common_ok and common_cancel text for each locale.